The event tickets presentation takes its MLB account linking news provider without saying what kind of news it carries. Nothing at compile time ties that dependency to MLB account linking news. The dependency should be typed so that a provider for some other news is rejected, and the news contract between the presentation and the toast overlay stays clear.

Right now `EventTicketsPresentation` declares `mlbAccountLinkingNewsEffectsProvider` as a bare `NewsEffectsProvider`. With the news API reworked, the observer side in the toast overlay takes a plain `NewsObserver`, and the news type is given where `LaunchedNewsObserver` is called. The producing side is where the type now belongs, so `NewsEffectsProvider` probably takes a type parameter. I'll declare the field as `NewsEffectsProvider<MlbAccountLinkingNews>` and import `MlbAccountLinkingNews` from the mlbaccountlinking presentation package. I don't want to cast at the emit site or keep the type only on the observer, because then a mismatch between producer and consumer would only show up at runtime.

Other things need a look. The DI wiring that builds this presentation has to hand over a provider typed to MLB account linking news. The other news providers in the event tickets area probably need the same typing. Any code that emits through this provider must pass `MlbAccountLinkingNews` values. A test should build the presentation with a correctly typed provider and check that emitted MLB account linking news still reaches the toast overlay's observer and shows the toast.